Posting a day to Strava from the track detail screen doesn't work end to end. The Strava action is never offered in the detail's list. Even where the code is reached, it only does anything the first time, through the consent dialog; once the user has agreed, later taps do nothing. And nothing tells the user how a post went: no confirmation on success and no alert on failure. A user at a resort set up for Strava should be able to post any day, as often as they like, and see whether it worked.

Right now `sectionTypes` gets the three fixed actions plus the leaderboard one, but nothing ever adds type 4, so the Strava case in the tap handler can't be reached from the list. I'll add it when `TappedApp.userSession.config` has a "strava" key. That key is where the uploader's client settings come from, so a resort without it shouldn't show a row that could never post.

The bigger flaw is in case 4 itself. All the work (making `StravaUploader.instance`, parking the log in `pendingActivity`, checking the token, then refreshing, authorizing or uploading) sits inside the positive-button listener of the consent dialog. That dialog only opens while `stravaConsentShown` is unset, and OK sets it. So after the first OK, every later tap skips the dialog and does nothing. Cancel leaves the flag unset, which is right: the dialog should come back until the user agrees.

I'll move that listener into a local `post` listener, hand it to `setPositiveButton`, and in the else branch call `post.onClick(null, DialogInterface.BUTTON_POSITIVE)`. The body never uses the dialog argument, so passing null is fine. Writing `stravaConsentShown` again on the direct path does no harm. I could have copied the body into the else branch, but two copies of the token and authorize logic would soon drift apart. Making it a method would work too, but a local final listener that captures `logEntry` keeps the change small. The logic stays as it is: a missing token counts as expiry 0, and anything with less than 5 seconds left by `expires_at` minus the current time in seconds goes to refresh if there is a refresh token, or to the authorize page if not. If no app can open that intent, the user gets the "Strava is not installed." alert. The log is parked in every branch, so whatever finishes the refresh or the authorization can still upload it. I should check that this is how the uploader actually resumes.

For feedback, the receiver already handles the leaderboard actions through `postedFilter`. I'll add `StravaUploader.logPostedAction` and `StravaUploader.errorAction` to that filter and handle them in the receiver. Success shows the toast "Activity Posted to Strava". An error reads the "noteTag" bundle and shows its "message" in a "Strava Error" alert, or "Unable to post activity" if there is no bundle. The existing Strava tests read "noteTag" as a bundle extra, so the shape should match, but it's worth confirming that the message key is "message".

Edge cases: Cancel keeps the flag unset, so the dialog comes back on the next tap. A token expiring within 5 seconds takes the refresh path. A token without a refresh token goes to authorization. The error alert falls back cleanly when there is no note.

For tests, the authorize-and-post scenario in the Strava uploader tests builds the authorize URI and parks the activity by hand, copying what the detail screen is meant to do. I'll move that coverage into the tracks tests and drive it through the UI. The test records a day, opens its detail, uses the Strava row, accepts consent, follows the authorization redirect back into `TabViewController`, and waits for the "Activity Posted to Strava" toast. It should check that the row appears and the post goes through, and if possible that a second tap after consent posts without the dialog. The old test's imports then become unused and should go.